The enterprise transfer data source casts every response payload back to its DTO type before mapping it. It also casts the request payload to check the operation code. The surrounding API types probably already carry these payload types, so the casts add noise, probably trigger "no cast needed" warnings, and hide the type relationships the compiler could check. Please clean this up so each call relies on the declared types. The file should read more simply and build without those warnings. Behaviour must stay the same: the same endpoints, the same Talratia routing for signed operations, and the same mapped results.

Right now each endpoint call in this data source builds an `ApiRequest` from a transformed domain request. It passes the expected DTO class, such as `TransferPayerEnterpriseResponseDTO::class.java` or `InitTransferEnterpriseDTO::class.java`, runs the endpoint, and branches on `Result`. In the `Result.Response` branch it casts `result.data` to that same DTO before calling `transform()`. The enterprise transfer method goes further. It casts `request.data` to `TransferEnterpriseRequestDTO` twice, so it can compare `operationCode` against `CODE_EXECUTE_OPERATION_TALRATIA` and `CODE_SEND_OPERATION_TALRATIA` and pick `ApiServiceTalratia` or the other service.

Those casts only make sense if `result.data` and `request.data` were untyped. Since this is the only file I'm touching, I'm assuming `ApiRequest`, the service classes and `Result` are already generic over their payload. I still need to confirm that. If so, the type of `result.data` is inferred from the class argument, and `request.data` is whatever `transform()` returns. That makes every cast redundant. A cast also turns a mismatch into a runtime `ClassCastException` rather than a compile error. Dropping the casts lets the compiler check that the class passed in matches the mapper being called.

I could keep the casts and silence the warnings, or add local typed variables. Both would keep hiding the type flow for no benefit. The cleanest route is to call `result.data.transform()` directly and read `request.data.operationCode` directly. Once the cast to `TransferEnterpriseRequestDTO` goes away, its import is unused and can go too. The other DTO imports stay, because their `::class.java` references remain.

The place to be careful is the enterprise transfer method. There, `result` comes out of a `when` whose two branches use different services, and it is then fed into `.let`. Both branches pass `TransferEnterpriseDTO::class.java`. So the inferred result type should still be `TransferEnterpriseDTO`, and `transform()` should resolve without a cast. If the two service types produce differing `Result` types, inference could widen to something less specific and compilation would tell me. The `Result.Error -> result` branches are untouched. They rely on `Result.Error` fitting the function's declared return type, so I should check they still compile once the response type is narrower. Each `transform()` call must also still resolve to the same mapper overload in `com.gallevia.data.transfer.remote.mapper`. Otherwise a different mapping could silently be chosen.

This is a type-level cleanup, so the main check is that the module compiles without the redundant-cast warnings. Tests should pin down that each method still maps a successful response into the same domain object and passes errors through unchanged. For the enterprise transfer, a test should confirm that both Talratia operation codes are routed to `ApiServiceTalratia` and any other code goes to the regular service. That routing now depends on `request.data` being typed correctly rather than on a cast.